The stream lists misbehave after their contents change. Clicking a related stream that only moved to a new row when the list was updated acts on its old row, so the wrong "next related" information shows. After a new list is submitted, the selected highlight can stay on the wrong row in both the related-stream and stream lists. Related names that begin with a dotted capital İ are cut at the wrong place. Clicks, highlights and shortened names should always match the row and name actually shown.

Right now `onBindViewHolder` captures `position` in the click lambda. When a new related list arrives, DiffUtil rebinds only rows whose content changed, so a row that just moved keeps its old lambda. In the case I care about, "HD" moves from row 0 to row 1 but still reports 0. Reading `holder.bindingAdapterPosition` when the click happens gives the row's current place. The item needs no such fix, because a moved row shows the same stream.

The same problem affects the selection. In `submit`, the commit callback writes `selectedIndex` directly, so nothing tells RecyclerView that the old and new highlighted rows need redrawing. Any row the diff leaves alone keeps its stale highlight. Calling the adapter's `select` instead clamps the index and redraws the rows that gain or lose the selection. Inside the callback the new list is already current, so the clamping still works. An empty list still means no selection. `StreamAdapter.submit` has the identical pattern and gets the same fix.

`removeNormalizedPortion` lowercases both strings with `Locale.ROOT` and then uses the index it finds to cut the original name. That breaks when lowercasing changes a string's length before or within the matched part. "İ" becomes two characters, so the index and length no longer fit the original name. Calling `name.indexOf(normalized, ignoreCase = true)` compares letter by letter on the original string, so the offsets stay valid, and the `Locale` import can go. One test should check that "İzmir News HD" with "izmir news" gives "HD". An activity test should move a related row with a second streams list, click it, and confirm the info matches its new place.